The documents screen code refers to Compose state and effects through opaque names: state holders are typed as n0.y0_2, and the load effect goes through n0.d_2.f. That makes the screen hard to read and maintain. The documents screen should use the public Compose runtime API names for mutable state and launched effects, in line with the other screens, and keep its behaviour unchanged.

In DocumentsKt, the screen remembers a load block and starts it with n0.d_2.f(Unit, composer, loadEffect). The filter dropdown keeps its expanded flag in a remembered holder created by n0.d_2.J(Boolean.FALSE, ...), which is then cast to n0.y0_2. A second variable, expandedHolder, uses the same type. Only getValue and setValue are called on these, which is the MutableState contract. So I can type both variables as androidx.compose.runtime.MutableState and add that import. The effect call becomes EffectsKt.LaunchedEffect(Unit.INSTANCE, loadEffect, composer, 0). The key stays Unit, so the block still runs once and is not relaunched on recomposition. The argument order changes: block before composer, then a changed-flags value of 0.

I am not rewriting the state creation through n0.d_2.J in this pass. It probably needs a separate look to confirm it maps to mutableStateOf with the same policy. The same switch is happening in the screen content, action lambdas, background task and load action classes. Any code that receives these holders has to accept MutableState, or the calls will not compile. A test should check two things: the load effect fires exactly once on first composition, and toggling the dropdown still opens and dismisses it through the shared expanded state.